Robolectric draws no frames, so a pager's smooth scroll to a tapped tab never moves on. Each test works around this by drawing the window itself after tapping. Settling the app should advance these scrolls everywhere, so tests no longer need per-test drawing workarounds.

Right now `TextVideoJobTest.tab` taps a tab, settles, and then calls `frames`. That helper renders the decor view into a fresh ARGB_8888 bitmap twice, with a settle after each draw. The point is that a ViewPager moves its smooth scroll in `computeScroll` during a draw, and `AppRun.settle` draws nothing. `SameCityJobTest.openSameCity` repeats the same trick inline, and `VideoCreateJobTest` calls `frames` on the photos activity. Every new test that taps a tab has to remember this, and each draw allocates a bitmap the size of the whole window.

I'm moving the work into the settle loop in `AppRun`. After each idle step it walks every window's view tree and calls `computeScroll` on each visible view. It skips invisible subtrees, because Android doesn't draw those, and it renders nothing. That covers list scrolls as well as pagers. Once that's in place, `frames` and the Canvas import can go, along with the call sites in the other two tests. The existing tab and open-same-city flows should still reach the right page, and that's what the tests need to confirm.